Some local names in the map-based location search screen tell the reader nothing about what they hold. The value read from the "searchStr" intent extra sits in a variable called `str`. The camera listener callbacks name their `CameraPosition` parameter `p0`. This makes the setup and camera-handling code harder to read and maintain. I want these names to be descriptive, with no change in behaviour.

In the activity's setup, the string extra "searchStr" is read into a local `str`. When that value is non-null and non-empty it is copied into `searchText`. Inside `setupCameraListener`, the anonymous `AMap.OnCameraChangeListener` overrides `onCameraChangeFinish` and `onCameraChange`, and both take a parameter named `p0`. Neither body appears to use the parameter: the finish handler shows the pin and, as its comment says, reads the current camera target from the map rather than the position passed in, and `onCameraChange` only hides the pin. So the names hurt readability and nothing else.

My plan is purely a rename. The local becomes `searchStr`, matching the extra key so the link between the two is obvious, and both callback parameters become `position`. Renaming override parameters in Kotlin is allowed, though it can raise a named-argument warning. That does not matter here because the SDK calls these methods positionally. The emptiness check and the assignment to `searchText` stay as they are, and so does everything in the callback bodies. No other code refers to these locals, so nothing else needs to change. A test adds little beyond confirming that the screen still picks up a passed search string and that the pin still shows and hides as the camera moves.